The sticker collage screen has several rough edges. Photos picked from the gallery change the view's image list from a background thread. A photo that cannot be decoded is still added. After an effect in fixed-frame mode, the piece shows the new bitmap but still points at its old file. Choosing to edit or cut "the original image" breaks when the folder holds no original. The saved PNG's stream is not closed if writing fails. All of this should behave properly: view changes happen on the UI thread, bad photos end with the usual error, and the original option falls back to the current image.

Today both loading paths touch the view from the wrong thread. `lenghtyTask` runs from `doInBackground` when a gallery picture comes back in fixed-frame mode. It calls `view.init`, `view.loadImages` and `view.removeButton` right there. `BackgroungTask` does the same for each free-flow picture. The view's image list is read by drawing on the UI thread, so changing it from a worker is a race. I'll keep the decoding and the building of the `ImageObjectPath` in the background, since that is the slow part. The three view calls go into `runOnUiThread`. The posted runnables run in order, so each picture's `init` stays paired with its `loadImages`. The captured `img`, `points` and `path` have to be final or effectively final for the inner classes, and I'll mark `img` final in the task. Once this is done, the note on `StickerViewPath.loadImages` that it may run off the UI thread is no longer true and should go.

In `BackgroungTask`, `BitmapUtil.getBitmap` can return null, and today the null goes straight into `new ImageObjectPath`. I'll return 0 when that happens. The existing result-0 handling already shows a toast and finishes the activity, which is what the class comment promises for failures. I'll widen that comment to say an undecodable picture ends the same way.

In fixed-frame mode, the method that swaps in the edited bitmap for `currentObject2` sets only the bitmap. The object's url keeps naming the previous file. A later "edit current" or "cut" then reads that stale path through `mOutputFilePath = url`. Calling `setUrl` with the same url the swap was given keeps the bitmap and its file together. I'll also update the comments around it to say both are swapped.

The original-image option has the same fault in `askForEditConfirmation` and in the cut prompt. They build `fileOrignialCheck.getAbsolutePath() + File.separator + OriginalUrl`. When no file containing "image_original" is found, `OriginalUrl` is probably left empty, so the path ends in a separator and names the folder itself. The effects or cut screen then gets a directory as input. Checking `OriginalUrl.length() > 0` and otherwise passing the current `url` is simple and matches what a user would expect. The output still goes to `mOutputFilePath`. The doc comment on `askForEditConfirmation` should mention the fallback.

The save in the activity opens a `FileOutputStream` inside a plain try and closes it only on success. If `compress` or `flush` throws, the stream leaks. A try-with-resources fixes this without changing what is written or when `isSaved` becomes true.

Tests should pin down three things. First, after the gallery result, wait on `AsyncTask.SERIAL_EXECUTOR` with a latch so the loading task has finished, then check that the view's image count is unchanged until the main looper runs. That proves the list changes only on the UI thread. Second, delete `image_original.png` beside the saved file, choose option 1 under Edit, and check that the started activity's "inputpath" is the current save path. Third, do the same under Cut after deleting the original input. The edit test can also run Grey and then Invert-on-original in every mode and expect cyan, instead of special-casing fixed-frame mode.